Several fields on the game object are named for a different screen than the one they hold. The field typed GameScreen is called pausePage, the about, help, rank, boss-intro and shop page fields are misnamed the same way, and callers read confusingly (for example pausePage.player). Rename these fields so each name matches its content, with game behaviour unchanged.

ResultMenu reaches the live round through game.pausePage. It does this to draw the player twice at 145 and 335 on row 390, to render the round behind the menu, to clear player.painter.active on reset, and to call player.resetRound() after setting GameScreen.lives back to 3. Other callers do the same. PlayPage reads pausePage.itemUsed, GameOverPage calls pausePage.pause(), and SpinnerScreen drives pausePage.shooter and effectBank. Every one of these is the GameScreen instance, so the name points the reader at the wrong screen. The same drift shows up elsewhere. The number atlas lives on aboutPage but belongs to the upgrade page (EndPage routes screen 17's touch there). The popup init goes through bossIntroPage, tests get SpinnerScreen from helpPage and WheelScreen from rankPage, and score entry goes through shopPage.

I'll rename the fields themselves on the game class: gameScreen, upgradePage, popupPage, shipPage, stagePage and scorePage. I won't add getters or alias fields, because a second name would keep the confusion alive. This is a pure rename. Screen numbers, alpha values and call order stay as they are. Every reference has to move together, including tests such as PlayTest and ShipStageUpgradeTest and comments that mention the old names, like the bossIntroPage.init note in SpinnerScreen. Compilation will catch missed code references, but leftovers in comments still need a search. The existing tests should pass unchanged apart from the renamed accessors, and that confirms nothing else moved.